In the inbox layout, the call-to-action alignment value is applied as the title text's background colour instead of its text alignment. A configured alignment shows up as a stray coloured background and the title never moves. The alignment should position the title text as configured.

Inside the block guarded by dirtyFlags & 0xa4L, the binding passes ctaAlignment through Converters.convertColorToDrawable and hands the result to ViewBindingAdapter.setBackground on titleText. So an integer meant as an alignment is read as a colour and painted behind the title, and the text itself is never aligned. The cause is probably that the layout binds ctaAlignment to a background-type attribute, and the binding resolves it to the colour-to-drawable path. The fix is to route the value to gravity through the project's BindingAdapters.setGravity(titleText, ctaAlignment), which still needs a look to confirm it exists with that signature.

I am keeping the fix in this dirty-flag block, since the flags 0xa4L guarding it stay the same, and leaving maxLines, text colour and text size where they are. Because this binding class is generated, the real change belongs in the layout XML attribute and the adapter. A test should set a known alignment and check that titleText's gravity matches it and that its background is not changed by that value.